The native ad factory class is called NativeAdFactory2. The stray "2" suffix is confusing and looks like a leftover duplicate. It should be renamed to NativeAdFactory so the factory has a clean, consistent name. Callers such as NativeAdLoader should keep working unchanged in behaviour.

Right now NativeAdFactory2 is a singleton ApiFactory for NativeAdApi. It uses a private constructor and a holder class, NativeAdFactoryHolder, whose INSTANCE is returned by getInstance(). Its static map of platform class names registers GdtNativeExpressAd under the key "1". The holder is already named without the suffix, so the "2" on the outer class is the odd one out. The fix is a pure rename: the class declaration, the TAG derived from getSimpleName(), the constructor, the return type of getInstance(), and the holder's field type.

Because TAG comes from the class's simple name, the log tag changes as a side effect. Callers also have to follow the rename. NativeAdLoader.loadPosition calls getInstance().createApi(position), so it needs the new name. I still need to search the project for any other references, including reflection or string lookups of the old name. The file itself probably has to be renamed to match the public class. A test only needs to check that getInstance() returns the same instance every time and that createApi still resolves platform "1".